The screen injectors, starting with the one for SRFHandedOverScreen, declare their provider locals with an unclearly named type, `q9.d_2`. They build the view model factory through an equally unclear helper, `q9.a_2.a`, wrapped in `DelegatingProvider`. Nobody can tell from the code what these types do. This makes the constructor wiring hard to review, especially where several arguments share a type and could be swapped without a compile error. I want these injectors to use the project's standard dependency-injection provider and lazy types instead. The wiring order and the injection-time behaviour must stay exactly the same.

Right now the `SRFHandedOverScreenInjector` constructor pulls several providers into locals typed as `q9.d_2<T>`: `session` from `module`, and `sessionProvider` and `srfRefreshHelper`. It passes them, with the other collaborators, into `CardsDistributionInteractorFactory`. In `inject`, `viewModelFactory` is set to a `DelegatingProvider` around `q9.a_2.a(this.cardsInteractor)`. It is unclear what `q9.d_2` and `q9.a_2.a` are beyond a provider type and some wrapper. Readers have to guess at semantics every time they touch the wiring.

I'm going to type those locals as `dagger.internal.Provider`. I'll build the factory as a `ViewModelFactory` over `DoubleCheck.lazy(this.cardsInteractor)`. I'll also import `injection.AppComponent`, since the `module` field is of that type. This matches the same rewrite in the PS food basket, TD search-by-collector and redemption scanner injectors, so every injector reads the same way. I prefer this to a local alias or a renamed wrapper because the standard types document themselves: `DoubleCheck.lazy` makes it explicit that the interactor is resolved once per factory and memoized. Before committing I still need to confirm that `q9.a_2.a` actually produced a lazy with that same single-resolution behaviour. If it didn't, the switch changes when the interactor is created.

The assignments only compile if the fields they read are declared as the new provider type: `module.session` and `module.srfRefreshHelper` on `AppComponent`, and `component.sessionProvider` on `ActivityComponent`. The constructors of `CardsDistributionInteractorFactory` and `ViewModelFactory` must also accept those types. Those files need a look and probably change alongside this one. I'll leave the argument order untouched. The comment already warns that `syncUseCaseFactory` and `syncUseCaseFactory2` share a type, so a swap would go unnoticed. The same goes for the trailing `2`, and for the inline `UseCaseProvider.create(module.paymentInstrumentsRepository)`. `screen.srfRefreshHelper` still resolves through `get()` at injection time.

A test should inject an `SRFHandedOverScreen` and check three things. First, `androidInjector`, `viewModelFactory` and `srfRefreshHelper` are all populated. Second, the interactor behind the factory is obtained from `cardsInteractor` at most once per factory, however often the lazy is read. Third, the helper injected into the screen matches what the graph's `srfRefreshHelper` provider returns.